The floating action button view hard-codes the app's full package path, com.pelralia.aucma.R, when it handles clicks. This ties the view to one app's package, so it can't easily be reused or moved into a library. Clicks should keep working through the view's own resource references. The demo activity should also use a more idiomatic Kotlin style.

In FabView.onClick I match v?.id against com.pelralia.aucma.R.id.aBtn, cBtn and bBtn. Each branch calls listener?.actionBtnClick with position 0, 1 or 2 and the matching actionBeanList entry's type. Note that cBtn maps to index 1 and bBtn to index 2. The fully qualified R binds the view to that one app package. I'll switch to the plain R.id references and keep the same button-to-index mapping and the same non-null assertion on actionBeanList.

I still need to check that the file's imports or package make the unqualified R resolve to the resources that declare aBtn, bBtn and cBtn. Otherwise it won't compile. In the test activity I'll use property assignment for listener and actionBeanList. That assumes those are public mutable Kotlin properties. It also drops the explicit nullable element type, so the list type has to be non-null ActionBtnBean. A quick check is that tapping each button still reports the same position and type as before.